The conversation presenter builds its background work on types with unclear names (je1, ri1, te1, ve1, xd1): the disposable container, the single-result and completion-only operations, and the IO and main-thread schedulers. A reader cannot tell which reactive library or threading is involved. The presenter should refer to these by their real RxJava names, as the chat, chat service and user profile code now do, so the threading is readable and consistent.

Today the presenter keeps a `ve1()` instance as its disposable container. When a page of conversations arrives, it runs `filterConversationList` through `je1.e`, subscribes on `ri1.c()` and observes on `te1.a()`. Deleting a selected conversation wraps `ChatDBManager().deleteConversation` in `xd1.e` and runs it on `ri1.c()`. From their use these names are probably `CompositeDisposable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Completable`. The chat presenter, chat service and user profile presenter get the same mapping, so I apply it here too and keep the codebase consistent.

I only swap the imports and the type or factory references. The filtering still runs off the main thread and results still come back on the main thread. The delete still runs on the IO scheduler. The short operator calls on the chains (`.e`, `.n`, `.g`, `.i`, `.k`, `.b`) stay as they are. Whether they match the real RxJava API still needs a look before I can rely on a build. Renaming them is a wider change than this one. The other files are being changed the same way, so I'll check the imports still resolve everywhere. A test should pin down that filtering happens on a background thread and the view update happens on the main thread. It should also check that a selected conversation is deleted from the database.